The pulsa purchase screen's activity class works, but several local names are hard to read. The spinner selection callback uses the generic parameters `i` and `l`. The parsed server reply is held in a variable with an unclear name, `jsonReFornedValues`. The adapter for the group spinner is called `adapter_spinnerOperatorValues`, although it holds product groups, not operators. Please rename these to names that say what they hold, so the screen is easier to read and maintain. Behaviour must not change at all: the same filtering, balance updates, messages and confirmation flow.

At present `onItemSelected` takes `(adapterView, view, i, l)` and filters the product list adapter with `group.get(i)`, but only when `listViewProduk` already has an adapter. The response handler parses `response.toString()` into `jsonReFornedValues`. If `saldo` is present, it stores the value under the "Balance" preference and formats it into `activities_home.tvBalance` and `tvBalanceSidebar`. It then switches on `status`. For "0" it picks `info`, or falls back to `msg` when `info` is null, and shows an alert. For "1" it calls `confirmation_0` or `confirmation_1` depending on `confirm`. In `confirmation_0`, the spinner over `group` is built from a variable named as if it held operator values.

Nothing here is broken. The problem is readability. `i` and `l` hide that these are the selected position and row id, the meaning of `jsonReFornedValues` is unclear, and the operator-flavoured adapter name misdescribes a spinner of groups. I'll rename them to `position`, `id`, `jsonResponse` and `groupAdapter`. These names match Android's documented parameter names and what each object actually is.

I am keeping this to pure renames of locals and parameters. Renaming parameters of an overridden callback has no effect on dispatch, because Java matches overrides by signature, not by name. All four variables are method-local, so no other file refers to them. I am deliberately leaving class-level names such as `listViewProduk`, `activities_home`, the `confirmation_0/1` methods and the class name alone. Changing those would spread into other code and layouts and turn a safe cleanup into a risky one. I also won't touch the string keys ("saldo", "status", "info", "msg", "Balance") or the debug `Log.d` lines, since those are behaviour rather than naming.

The thing to watch is completeness: every use of `jsonReFornedValues` inside the try block has to become `jsonResponse`, including the two calls to `confirmation_0`/`confirmation_1`. The variable is declared inside the try block, so the catch block and code after the try can't be using it; the compiler will catch any use I miss. I also need to check that `jsonResponse`, `groupAdapter`, `position` and `id` don't shadow an existing field or another local in these methods. A shadowed field would compile cleanly but silently change what the code reads.

No new behaviour needs testing. A check should confirm the screen still behaves as before. Choosing a spinner entry should filter the product list by the matching group. A status "0" reply should show `info` when present and `msg` otherwise. A reply with `saldo` should update both balance labels and the stored preference. A status "1" reply should route by `confirm`. A clean compile plus one manual run through these paths is probably enough.